The "在线客服" entry in the driver app does not open a chat. Instead it shows a dialog offering to call the customer-service hotline, or, when there is no Activity, dials the hotline straight away. Drivers should land in the real online customer-service chat (the Qiyu service), identified as the current driver. Their name and phone number should be passed along so agents can see who they are talking to. The routed customer-service entry should open the chat screen, and that screen should show the driver's details.

Today `openCustomerService` ignores the `name` and `tel` it receives. It returns early on a null context. For a non-Activity context it calls `SystemUtils.openCall` with `AppConstants.CUSTOMER_PHONE`. Otherwise it builds an `AlertDialog` that offers to dial that number. The javadoc even says the parameters are unused. The reason for this fallback was that the chat service was unavailable. Now Unicorn gets initialised in `App` alongside the other SDKs, so the fallback can go and the method can open the chat directly.

My plan is to build a `YSFUserInfo` with `userId` set to the driver's phone, since that is a stable visitor id. Its `data` will be the JSON array format Qiyu expects, with `real_name` and `mobile_phone` entries. I'll call `Unicorn.setUserInfo` before `Unicorn.openServiceActivity`. I'll pass a `ConsultSource` built from the calling context's class name and the title "司机端", so agents can tell where the consult started.

I'll build each field with Gson's `JsonObject` rather than concatenating raw strings. That way a name with quotes or other odd characters still produces valid JSON, and a null value is handled by Gson instead of producing broken text. Dropping the dialog also removes the Activity check. `openServiceActivity` is probably fine with any context, but it is worth a look whether it needs a new-task flag when called from a non-Activity. The null-context guard also goes away, so I should check whether any caller of `openCustomerService` can pass null.

The router test for route 2 / "102" has to change. It should assert that the started intent targets `ServiceMessageActivity`. Then it should start that activity and check that the screen shows the driver's name and phone, which pins down that the user info actually reaches the chat.